On the social post detail page, the footer below the comments (comment count and recommended posts) sometimes comes back blank or wrongly sized. This happens after the list refreshes while the footer is scrolled off screen. It should always show properly measured when the user scrolls back to it.

The footer is inflated once in initFooter and added to mDetailAdapter as a footer view. It holds its own recycler, mFooterHolder.mRecycleView, with a staggered grid. When the detail list refreshes while the footer is off screen, the footer is recycled. Its staggered grid then requests a layout. Per the comment I'm writing, Android drops that request together with the footer's own pending layout, so the comment count and recommendations keep stale measurements.

Rather than rework the adapter or swap the layout manager, I'll hook a global layout listener on mRvView. Whenever the list finishes a layout pass and the footer is not attached to the window, I'll call requestLayout on the footer's inner recycler again. That way the footer is measured afresh when it reattaches. The listener is cheap when the footer is attached, because it does nothing then. A test should check that the detail screen's controls and post image are shown with real sizes in the window, not just that the adapter holds data.